In the exam schedule fragment, the field that holds the "get started" add-schedule button is misspelled as getSarted. The typo makes the code harder to read and search. It should be spelled correctly, with the fragment behaving exactly as it does now.

In ExamSchedule_frag, the Button field getSarted is bound in onViewCreated to R.id.exam_view_AddSched_fab. The same field then gets the click listener that calls Add_view_first_schedule_clicked. The name is only a typo, and nothing about behaviour depends on it. I'll rename it to getStarted in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The field has no modifier, so it is package-private. Before renaming, I need to search the package for any other class that reaches into getSarted, and probably also for subclasses.

MeetingScheduleFrag has the same misspelling and I'm fixing it alongside. The resource ids like exam_view_AddSched_fab and getStartedExam_container keep their names, since renaming them would touch layouts for no gain. A rename can't break any logic, so no new test is needed. A compile check is enough, plus a quick check that the empty-state container still shows and the button still opens the add flow.